When the config key changes while a remote config fetch is running, the re-fetch that follows can lose its "fetch in progress" guard. A later refresh can then run alongside it. Only one fetch should ever run at a time, and the re-fetch should stay protected.

Right now, when `cachedKey` differs from `key` after `getDocumentData` returns, the branch sets `fetching` to false, calls `refreshConfig()` and returns. The `finally` block then sets `fetching` to false a second time. `refreshConfig()` launches a new coroutine, and that coroutine may already have won `compareAndSet(false, true)` before the old `finally` runs. In that case the old job clears the flag while the new fetch is still in flight. Another refresh can then start, which breaks the "one fetch at a time" rule stated in the comment.

I'll stop relaunching from inside `try`. The branch should only record that the key changed and return. The `finally` block releases the flag first and then calls `refreshConfig()` only when that record is set. That gives one release point, and the relaunch always comes after it.

Exceptions from the fetch leave the record unset, so they won't trigger a re-fetch. The normal success path stays as it is.

A test should change the key during a slow fetch and check two things: the follow-up fetch runs, and while it runs a further `refreshConfig()` call is dropped.